The binding classes refer to layout IDs through the nested path app.resources.AppResources.LayoutIds. Some of them use other forms too, such as an AppResources.Layout reference. The layout ID holder should be referenced as app.resources.LayoutIds everywhere, so every generated-style binding (view_tutorial and the others) resolves its inflate and bind IDs from the same top-level location. Until every file agrees, the bindings that still point at the old nested path will not compile against the new location.

ViewTutorialBinding has three entry points that need the view_tutorial layout ID. Today each reads it from app.resources.AppResources.LayoutIds.view_tutorial: the two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind before casting the result. The layout IDs are moving to a top-level LayoutIds holder in the app.resources package. So each of these references has to point at app.resources.LayoutIds.view_tutorial, or the file stops compiling once the nested holder is gone.

I keep the fully qualified form rather than adding an import. That matches how this file and its siblings, such as FragmentSearchBinding and FragmentPlayerContentListBinding, already write it. IntroActivityBinding differs: it used a short AppResources.Layout name and gets an import of app.resources.LayoutIds. Only the qualifier changes. The method signatures, the null/false arguments for the unattached inflate, and the comments stay exactly as they are. The same rename has to reach every binding that names a layout ID, along with whatever declares the LayoutIds holder itself. I still need to search for any leftover AppResources.LayoutIds or AppResources.Layout references. A reasonable check is that the project compiles and that inflating and binding view_tutorial still produces a ViewTutorialBinding, which shows the ID resolves to the same layout as before.